Camera capture and log-sending messages are written through unclear single-letter logging calls like AlivcLog.c and AlivcLog.a. It is hard to tell what level they log at. The messages should all go out through the ordinary info-level call, so that capture start, the first frame, resolution queries and API choice read consistently in logs.

In VideoCaptureJNI, three messages use these oddly named helpers. The first-frame notice in onDataFrame, which fires once when firstFrameReceived flips to true, uses AlivcLog.c. So does the "start" message in start(int). getSupportedResolutions uses AlivcLog.a. Their names do not say what level they mean. CameraFactory has the same pattern around its camera1/camera2 decision and its legacy-hardware checks, and LogSender uses it for the retry-exhausted message. These are plain informational lines, so I am switching them all to AlivcLog.i. I am keeping the tag "VideoCaptureJNI" and the message text as they are, so anyone grepping existing logs still finds them.

I considered keeping c and a as thin wrappers that call i, but that leaves two unexplained names in place. Calling i directly is clearer. The Log.d "start fail" line stays as it is. Control flow does not change. If AlivcLog.c and AlivcLog.a are still used elsewhere, those calls need a look before anyone removes the helpers. A test only needs to confirm that the same messages still appear, now at info level.